The push-driven tests only pass because they reach into LocalBroadcastManager's private singleton by reflection and clear it before each run; one test also re-registers the app's push listeners by hand. This hack ties the tests to library internals. Pushes should reach each test's fresh application on their own, so tests can run in any order without such setup.

Today showsTheAccountAndResendsTheConfirmation begins by reading LocalBroadcastManager's private mInstance field and setting it to null. The comment explains why: the manager keeps one instance per process, bound to the first application, while Robolectric makes a new application for each test. Without the reset, the ZalronorMessagingService push that should mark the e-mail confirmed would go to a stale application. GrantedServicesTest has a @Before hook that does the same reset, then takes ZalronorApp's private remoteNotificationConfiguration and calls registerAllListeners on it.

Resetting the field hides the real issue: push delivery depends on a process-wide singleton that outlives the application it was created for. I plan to have the notification path stop going through LocalBroadcastManager, so delivery follows the current application. That work is in the app code, which still needs a look to confirm no receiver is left on the old manager. Then both tests can drop the reflection, the imports and the throws clause. Each test should still prove, with no special setup, that the push updates the current session, even after other tests have run in the same process.